MyIssuesHistoryRes reads its nested IssuesHistoryData through `IssuesHistoryData.CREATOR`. That breaks the build once IssuesHistoryData moves to a Parcelize-generated creator. The response must still unparcel exactly as before, in the same byte layout, and its write side must not change.

Today the secondary constructor of MyIssuesHistoryRes reads an int presence flag. When the flag is non-zero, it calls `IssuesHistoryData.CREATOR.createFromParcel(parcel)`. It then reads the nullable boolean as a flag followed by a 0/1 int. The trouble is the direct `CREATOR` reference. When a nested model's creator is produced by Parcelize, that member is probably not reachable from Kotlin source, so the call stops compiling. The same pattern shows up in other models that read nested records such as GroupRecord, MessageRecord and WalletDetails.

I plan to use `parcelableCreator<IssuesHistoryData>()` from kotlinx.parcelize. It should resolve the creator whether it is generated or hand-written, so this file no longer depends on how IssuesHistoryData implements Parcelable. Switching to `readParcelable` would also avoid the reference, but it reads a different layout than the flag-plus-raw-object format the doc comment says both sides must share. Only the creator lookup changes here, plus the import. The flag handling stays as it is. A round-trip test should pin down three cases: null data, non-null data, and a null versus a true/false boolean.